The presenters, including AddServicePresenter, still reach the view and model through getMView() and getMModel() calls, in a different style from how the base presenter exposes them. The AddService contract also disagrees with the code: each model method promises a non-null Observable, yet the presenter null-checks every result, and onCatalogListSuccess demands a non-null list that the response may not carry. addProject and deleteProjectSku require mutable lists although they only read them. The presenters should use the base presenter's view and model directly, and the contract should state nullability and read-only lists truthfully. The request flow must not change.

Each AddServicePresenter method follows the same pattern. It reads the view, null-checks it, reads the model, null-checks that, builds an Observable from the model and null-checks it too. It then calls httpResult, passing fresh getMView() and getMModel() calls, and calls getMView() a third time inside the success lambda. Home and BankCard do the same, while MyAttended and ApplyPlusOrder wrap the request in getMView()?.run but still pass fresh getMView() and getMModel() calls to httpResult and call getMView() inside the success lambda. The accessor calls are probably out of step with how BasePresenter now exposes its view and model, likely as properties named mView and mModel. I'll confirm that in the base class before relying on it.

The fix is to read the property once into a local (val mView = this.mView, val mModel = this.mModel) and pass those locals to httpResult and the callbacks. I keep the local-plus-null-check shape instead of rewriting to mView?.run like MyAttendedPresenter. The existing guards already give smart-cast non-null values, mView.techId reads cleanly, and the diff stays mechanical across several presenters. In deleteProjectSku the early showError for the out-of-range index sits above the local declaration, so there it reads the property itself. That is correct, because the property is nullable and the local doesn't exist yet.

One thing changes underneath. The success lambdas used to re-read getMView() when the response arrived. Now they capture the local taken when the request was made, so the mView?. in those lambdas is redundant on a non-null local. If the base presenter clears its view on detach, a late response now goes to the captured view rather than being dropped. I'll look at how httpResult and the detach path handle a destroyed view before deciding whether that needs separate handling.

The contract has to follow what the presenter already assumes. Every Model method (catalogList, deleteProjectSku, addProject, updateProjectSku, updateProject) becomes nullable in its Observable return, because the presenter null-checks each result and the model implementation probably returns null when it has nothing to send. onCatalogListSuccess takes ArrayList<CatalogListBean>? because it.data from the HTTP result may be absent, so the View implementation must handle null. I need to update the AddServiceModel implementation and the activity or fragment implementing the View so their signatures match.

addProject's descriptionImage and deleteProjectSku's skuIds become List instead of MutableList. Neither method mutates them: the model's addProject already takes List<String>, and deleteProjectSku only indexes skuIds[deleteSkuIndex]. The Presenter interface declarations and any overriding callers must move to List as well. The sequential delete logic stays as it is. A fresh call (isReuse false) fixes the size from the list and resets the index. An empty list gives index 0 and size 0, and a reused call with no fresh start gives -1 and -1, so both hit the deleteSkuIndex >= deleteSkuSize guard and show the out-of-range error. Each success before the last bumps the index and recurses with true before the view hears onDeleteProjectSku for the SKU just removed. isLastSkuId is true only on the final one.

Tests should pin the delete sequence with a fake model. For three SKU ids, there should be three delete requests in order, three view callbacks, and the last flag true only on the third. An empty list and a reused call without a fresh start should each produce the showError message and no model call. For catalogList, a null data payload should reach onCatalogListSuccess as null without crashing. A null Observable from the model should result in no callback, and addProject and updateProjectSku should still pass false as the loading flag to httpResult.